The loop that picks a unique default name for a new intro scenario uses a flag called stopLoop, yet the loop keeps running while that flag is true. The name says the opposite of what the flag means. It should be renamed so the uniqueness loop reads correctly and is easy to maintain.

The loop starts with a base name made from the intro default string plus " 1". It scans mIntroScenarios for any scenario whose title equals the current candidate. On a match it builds a new candidate from baseName and counter, sets the flag, and breaks out of the scan. The do/while repeats while the flag is set, so the scan starts over from the top. That restart matters because an earlier entry may equal the new candidate. The flag therefore means "the current candidate is already taken, try again," and the name stopLoop suggests the reverse. Calling it titleTaken makes the while condition read as what it actually tests.

This is a pure rename, and behaviour stays the same. The counter still starts at 1, and the loop still ends when a full pass finds no matching title. I considered turning the flag around so it would mean "unique" and negating the condition. That would add a negation for no gain, so I keep the same sense and change only the name.

Only this file is changing, but I should check that nothing else depends on this local variable. A test could cover a list whose titles force more than one restart and check that the name returned matches no existing title.